The shop page's supporting classes (the home product adapter, the base fragment's multiple-status helpers, and the shop view model) are being reshaped so they expose Kotlin-style properties rather than Java-style getter and setter methods. The shop page fragment and shop activity still call the old accessors and must be brought in line so the module compiles. Shop behaviour should stay exactly as it is.

Right now ShopPageFragment calls getMultipleStatusView() to set up retry, and getMultipleStatusObserver() and getMultipleErrorView() to observe the view model's status and error LiveData. It sets the adapter's layout mode with setStaggered(!isSearchFlag) and builds HomeRecyclerViewProductAdapter from listOf(). Once those members become properties, I use multipleStatusView, multipleStatusObserver and multipleErrorView directly and assign isStaggered. The adapter constructor probably now takes a MutableList, likely because it appends pages in place. A read-only listOf() would either not compile against that or fail the first time it is mutated, so I pass mutableListOf(). I could keep Java-style getter shims beside the properties, but that leaves two ways to reach the same thing, so I update the call sites instead.

Behaviour has to stay the same. Retry still calls viewModel.getProductData(). The staggered flag still matches the layout manager: staggered for the normal list, a plain grid for search. ShopActivity needs the same treatment: mallId is assigned before setContentView, shopInfoLiveData is read as a property, and the shop info bean is read through getMallName(), getMallLogo() and getBackgroundImg(). A quick check should cover three things: retry reloads the list, search mode shows a non-staggered two-column grid, and the error message still reaches the status view.